On the device-check settings screen, the description text is supposed to alternate between black and the main accent colour across five stretches. Only the last black stretch and the last accent stretch come out coloured; the first two stretches show in the default text colour. All five stretches should show their intended colour so the highlighted parts stand out as designed.

The method builds `mSpannableString` and calls `setSpan` five times, but it hands the same two objects, `mForegroundBlackColorSpan1` and `mForegroundMainColorSpan1`, to several calls. A Spannable holds each span object once, so setting an object that is already attached moves it rather than adding a copy. The black span ends up covering only 31–35, and the main span only 15–31. That leaves 0–3 and 3–12 with no colour, which matches the complaint.

Each range needs its own span instance. I could add more fields for the extra spans, but a fresh `ForegroundColorSpan` built from `getForegroundColor()` of the existing field is enough. It keeps the colours defined in one place and avoids new state. I leave the first two calls with the original objects and give the later three new instances, so each object is set only once. The indices stay as they are; if the text resource changes length they may go out of range, and that still needs a look separately. A test should check that `getSpans` over the whole text returns five foreground spans, each with the expected colour and start and end positions.